When the attached ImageView has padding, zooming and panning misbehave. The image is centered and bounded as if it filled the whole view, and photo taps are mapped to the wrong spot or reported as outside the photo. Padded views should behave correctly.

Today the tap handler tests e.getX() and e.getY() directly against getDisplayRect(), and it computes the relative tap position from those raw view coordinates. The display rect is probably expressed in the image's drawing space, which starts inside the padding, since the image matrix applies after the padding offset. Touch coordinates include the padding, so every tap is shifted by paddingLeft and paddingTop. The bounds check has the same flaw: vw and vh come from getWidth() and getHeight(), so centering and edge clamping use the full view size instead of the content area.

I translate the touch point into content coordinates by subtracting the left and top padding once. That corrected point drives both the contains check and the fraction passed to onPhotoTap. I also take all four paddings off the view dimensions used for bounds checking. Shifting the display rect by the padding would also work. But other code that uses getDisplayRect() may expect content space, so I convert the inputs instead. Tests should use an ImageView with asymmetric padding. A tap at the content's top-left should report roughly (0, 0). A tap inside the padding should call onOutsidePhotoTap. A small image should center within the padded area.